When the player gains or loses audio focus, it tells the audio system about the background-music state with a malformed parameter string that has a stray trailing separator. That state should arrive as one clean key-value pair, so the platform and the player tests read it exactly.

In requestAudioFocus the player calls mAudioManager.setParameters with "bgm_state=true;". In the focus listener's AUDIOFOCUS_LOSS branch it sends "bgm_state=false;" and then abandons focus. setParameters takes semicolon-separated key=value pairs, so the trailing ";" adds an empty entry after the real pair. A strict parser may reject that or record it as a blank key. I drop the semicolon in both places and leave the focus request and abandon logic as it is. Sending the pair alone is simpler than teaching every reader to skip empty entries.

The player, float-window and background-service tests also need to register PlayerDevice.DeviceAudioManager as a shadow next to DeviceSurfaceView. That shadow probably captures what setParameters receives. A test should check that gaining focus sends exactly "bgm_state=true" and that losing focus sends "bgm_state=false", with no leftover empty entry.